Local variables and fields that hold station records have names that do not say what they hold. The names are `_userRecord`, `userRecords`, `allUserRecords`, `deviceConfig` and `pushManager`. Each one actually holds a station entry read from the local store, or the store itself. Readers have to trace the types to learn what these variables are, and names like `pushManager` or `deviceConfig` suggest a different role entirely. I want these names to describe stations and the station store consistently wherever station records are built or read. No behaviour should change, because this is about making the code readable and safe to maintain.

In the presenter, the transaction that saves the fetched station list first calls `realm.deleteAll()`. It then loops over `result.getData()`. On each pass it builds a `UserRecord` in a local called `_userRecord`, copies fifteen fields onto it, sets the record key to "00" plus the index, and calls `copyToRealm`. The object is a station, as its setters show, but the leading underscore and the generic name hide that. The other call sites have the same problem. One fragment holds the `LocalDataStore` as `deviceConfig` and another as `pushManager`. Several helpers name the result of `getAllStations()` `userRecordList`, `userRecords` or `allUserRecords`.

I will rename these to station-oriented names. The loop object becomes `station`, the store fields become `stationStore`, and the lists become `stations`, `stationList` and `allStations`. Renaming the `UserRecord` class itself would describe things even better. But it is a persisted Realm model, so a class rename probably carries schema migration concerns, and it would be a much larger change. I am keeping this to identifiers that live inside a method or a class.

The renames must be complete in each scope. A field such as `stationStore` in the station fragment is used in `initData`, in the view setup, in `onStationBaseDataEvent` and in the destroy path, where a null check guards `close()`. The settings fragment uses its store in `updateClockInSettings`, in its destroy method and in the logout dialog's `clearAll()`. In `WarningMoreMenuSelector` the loop variable is used in both the matching branch and the not-found branch. Missing one occurrence would fail compilation, not fail silently, so the compiler guards against that. The record key's odd format, unpadded "00"+i, stays untouched on purpose. The existing comment about it still applies.

No behaviour changes, so no new test is needed. The existing tests and a clean build should confirm that nothing else changes. That covers the saved fields, the key format, and the filtering by `getIsConnected()` and `getStationType()`. A reviewer should mostly check that every renamed identifier still refers to the same object as before.